Each step of the screen walk renders the front activity twice. The first drawing lets a ViewPager page switch actually scroll before the texts are read, and a second drawing produces the PNG. This wastes work, and the saved screenshot can come from a later frame than the one whose texts were printed. The screen is also rendered when the app has gone to the home screen and its activity is stopped, where nothing is printed or saved. Each step should draw at most once and use that one frame for both the printed texts and the screenshot. Nothing should be drawn, and no dialog or popup should be looked up, while the app is away.

Right now the step report works out `drawn` from the decor view's width and height. If the view has a size, it calls `draw(root)` just for the side effect, because a ViewPager's scroll only moves when the screen is drawn. It does this even when `away` is true. Later, under `drawn && !away`, it calls `draw(root)` again to get the bitmap it writes to `target/screens`. So a normal step renders two frames. Anything that advances per draw, such as scroll or other per-frame state, can differ between the frame whose texts I print and the frame I save. Dialogs and popups are also fetched while away and then ignored.

I'll draw once, before the texts are read, and only when the app is not away and the root has a nonzero width and height. I keep the resulting Bitmap, or null. The PNG block then just checks that bitmap for null, so the saved image is exactly the frame the texts were read after. The `shot` counter still advances only when a PNG is written. I could have kept the `drawn` boolean and skipped the second call, but holding the bitmap removes the flag and makes the double render impossible. I'll also fold the two `if (!away)` print branches into one if/else. Dialog and popup lookups become null when away, so their print calls no longer need the `!away` guard. I should check that `dialog()` and `popup()` have no side effects that the away path relied on; probably they don't.

Edge cases: a zero-size root still prints texts but produces no image, same as before. An away step now skips drawing entirely, which is fine because nothing from that frame is shown. Toasts and notifications are untouched. A test should switch a ViewPager page and check that the printed texts match the saved PNG's page. It should also check that a home-screen step writes no PNG and doesn't advance the file numbering.